When a user picks the Schedule condition while the schedule feature is unpaid, the sheet marks the schedule as chosen, but any previously chosen deactivation condition (PIN, battery charge, timer) stays set. Only one deactivation method should be in effect, so choosing Schedule should leave no other method selected.

The unpaid branch of the schedule row's click handler in SDialogConditions sets LL_A_SCHEDULE to "true" and then starts PurchaseActivity, leaving the sheet open. It doesn't touch PIN_CHANGE, BAT_CHARGE, PIN_CHANGE_BO or LL_A_TIME. The other condition rows, and the strict schedule row, clear those. So after returning from purchase, more than one flag can read "true". The deactivation logic in SecureFragment checks those flags in order, so a stale PIN_CHANGE_BO or BAT_CHARGE would decide what Deactivate does, not the schedule.

The fix is to clear the same four preferences the strict schedule row clears, before leaving for purchase. I'm not waiting for payment confirmation to clear them, because the next onResume should show the schedule row as the one selected. Clearing them right away keeps the state consistent with that. The values should match what the strict row writes: an empty PIN_CHANGE and "false" for the rest. That still needs a check against the code. A test should set PIN_CHANGE_BO to "true", open Conditions, and tap llSchedule. It should then assert that PurchaseActivity started, that LL_A_SCHEDULE is "true", and that PIN_CHANGE_BO is now "false".